In the 3D album view (mode "2"), double-tapping a page should open that page's photo in the image viewer. The existing test only proves this when touches are handed straight to the book view. A real phone delivers touches through the activity's window, and on that path the behaviour still needs to be confirmed. The wanted behaviour is that a double tap on the left or right page opens that page's photo, and that the book does not turn a page because of it. Two separate single taps should open nothing.

Right now the test helper builds each MotionEvent in the book view's own coordinates and calls dispatchTouchEvent on the curl view directly. That skips the activity, the window and any parent views. So anything the activity does with touches before the book sees them goes untested: intercepting them, running its own gesture detection, or translating coordinates. The existing double-tap test may therefore pass while real taps behave differently. My guess is that on a device the taps either miss the double-tap path or reach the curl as an ordinary page turn. I need to look at how the activity and the curl view split touch handling before I can say which.

I want the test to exercise the same route a phone uses. The touch helper will read the curl's position with getLocationInWindow, add that offset to x and to the fixed y of 200, and send the event through activity.dispatchTouchEvent. Shifting the book inside the layout would then still aim the taps at the intended page half. Making the test hit the real path is better than adding special-case handling in the test.

Timing matters for both gestures. The old test slept 200 ms between double taps and cleared started activities in between. I'll replace the fixed double-tap helper with one that takes a tap count. It, and swipe, will then let the clock run for 1000 ms so any pending double-tap or settle window runs out. That also gives the edge case I care about: two single taps on the left page, each followed by that pause, must not add up to a double tap, and getNextStartedActivity should stay null. After that, a real double tap on the left quarter should start ImageViewActivity with ACTION_VIEW on p2.jpg. One on the right three-quarter point should open p3.jpg.

The test should also assert that getCurrentIndex is still 2 after the right-page double tap. This pins down that tapping the right page does not flip the book. Whatever production change makes these pass goes in the activity or the curl view, and other tests that call swipe will pick up the slower timing.